The shortcut and download code still uses the project's own `reactive.ApiCall` wrapper, plus `functions.Function`/`Consumer`, next to plain RxJava types. That leaves two parallel reactive APIs, extra wrapping calls, and glue such as a separate `bind` extension for the wrapper. These callers should use RxJava's `Observable` and `io.reactivex.functions` directly, and their behaviour must stay the same, so there is one reactive type to maintain.

In `ShortcutEquityPresenter.downloadShortcutImages` I collect one `ApiCall<String>` per shortcut icon and pass them to `ApiCall.merge`. The merged result is bound to `view.lifecycleProvider()`, and `uploadShortcuts` is called only from the completion callback. `handleEquityUploadError` is called on error, so a single failed download leaves the shortcuts as they were. The wrapper adds nothing here. The `download` helper in the membership list extensions already wraps `asDownload(path)` through `ApiCall.from`. Its companion `ApiCall.bind` only calls `toObservable().bind(owner)`. Once `download` returns the `Observable` from `asDownload` directly, the list becomes `ArrayList<Observable<String>>`, `ApiCall.merge` becomes `Observable.merge`, and the existing `bind` applies without the wrapper-specific extension.

I keep merge and not concat, because this presenter waits for all downloads and does not need them in order. `HomePresenter` keeps concat, with `ApiCall.concat` becoming `Observable.concat` and `.autoDispose(...)` becoming `.as(...)`, and in its calls to the timeout helpers the `ApiCall.wrap` call is dropped. Callers that implement `Function`/`Consumer` must move to `io.reactivex.functions` and declare `throws Exception` instead of `throws Throwable`. Other uses of `ApiCall` elsewhere in the project still need a search. A test should show that the shortcuts are rebuilt only after every download completes, that none are rebuilt after one error, and that an empty list still reaches completion.